Code outside ClassicDualBladeItem cannot read a dual blade's element or its element power, so elemental damage, tooltips and other combat logic have nothing to work from for dual blades. The dual blades should expose both values, the way the other classic weapons do.

ClassicDualBladeItem already stores an element string and an elementPower int and has an accessor for affinity. The element fields have no getter, though, so anything that wants to apply or show a dual blade's element has no way to get it from the item. The sibling weapons are getting the same treatment. The great sword gains elementType and elementPower, and sword-and-shield gains elementType and baseElementPower, since its upgrade catalog supplies the upgraded value.

I'll add two plain getters, elementType() and elementPower(), that return the stored fields unchanged. I'm copying the great sword's names rather than the sword-and-shield's "base" naming because nothing here suggests dual blades have an upgrade path that changes element power. That needs a check before callers treat this as final. Callers should probably handle an empty or "none" element string; what the constructor stores for non-elemental blades still needs a look. A test should confirm that each registered dual blade returns the element and power it was built with.